LoginActivity does not compile. It imports and calls HeaderLayout$HeaderStyle, and Java source cannot name a nested type with a `$` name. The login screen header should use the normal nested-type reference, so that the activity builds along with the rest of the app.

Right now LoginActivity imports com.valvalix.view.HeaderLayout$HeaderStyle and passes HeaderLayout$HeaderStyle.DEFAULT_TITLE to header.init in initViews. HeaderStyle is nested inside HeaderLayout, so javac will not resolve a `$` name written in source. The class fails to build, and so does anything that depends on it. The same bad form appears in VenueDetailActivity, with View$OnClickListener, MenuPopupWindow$OnItemClickListener and the RefreshView listeners, so this is one sweep across the activities. Other files probably need the same look.

I could keep an import and write HeaderStyle.DEFAULT_TITLE, which is how MyMapActivity and MyVenueActivity do it. For this file, though, the simplest fix is to drop the bad import and write HeaderLayout.HeaderStyle.DEFAULT_TITLE in place, since HeaderLayout is already imported. Nothing about behaviour changes, because the same constant reaches init. The check is that the module compiles and that the login header still shows the "登录" title.